The rate button in the rate popup opens the app's store page through its own copy of the same logic the menu's rate card uses. The two should behave identically and stay that way, so a later change to one cannot quietly miss the other.

Today RateDialogListener is a standalone View.OnClickListener. It holds the MainActivity and builds its own ACTION_VIEW intent for "market://details?id=" plus the package name. The menu's rate card has RateClickListener, which probably builds the same intent. That duplication is the problem. I make RateDialogListener extend RateClickListener and keep only a constructor that passes the activity to super, so the popup reuses the menu's behavior. I keep the class rather than wiring RateClickListener straight into the popup, because whatever constructs RateDialogListener keeps working unchanged. I still need to check whether anything reads the public activity field this removes, and whether RateClickListener exposes an equivalent.

In MainActivityTest, menuCardsOpenTheirPages already builds the store URL. I want the test to pin down that the menu's rate and the popup's rate both open exactly that intent. While I'm in the test, I import LoadClickListener instead of spelling out its full package name inline.